Touching the floating CPU overlay only gives a plain drag. The intended gesture does not happen: the close and open-settings targets never slide in, the help overlay is not dismissed, and the view does not snap to the top or bottom edge. The listener meant to do all of this refers to service fields and helpers under names the service no longer has, so it cannot be used. The wanted result is one working touch behaviour: drag, close, open settings, dismiss help, and snap. It should be covered by tests so it cannot fall out of step again.

The service sets an inline OnTouchListener on floatingView. It records the raw start point and the layout params, waits for the system touch slop, and then moves the view. It keeps its own fields for this: initialX, initialY, screenWidthAtTouch, isMoving, overDeleteZone and touchSlop. The full gesture is in the separate listener class. On ACTION_DOWN it shows the delete view and removes the help overlay. It then slides mDeleteIconHolder up to -thirdScreenHeight over 400 ms, and when that ends it reads where the close and settings icons are. ACTION_MOVE checks hit boxes against those positions. ACTION_UP either opens settings or lets the view snap. The trouble is that this class still uses names like helpView, deleteIconHolder, preferenceIcon, closeTextView, deleteView and deleteLayoutParams. It also calls static helpers such as resetTouchState, hideHelpView, resetView, onHelpViewRemoved and animateFloatingView. The service actually has mHelpView, mHelpTV, mDeleteIconHolder, mDeleteIcon, mOpenSettingsIcon, preferencesText, closeText, mDeleteView and mDeleteLayoutParams.

I could fix this by adding those old names and static wrappers to the service. That would give two names for each piece of state, and the next rename would break things again. Instead I will point the listener at the real fields. Where the service already has the behaviour as methods, the listener will call them: showDeleteView, animateViewY, clearBackgroundCallback, and releaseBuffers on transparentCircle. The inline listener in the service then goes away along with its drag fields, and I expect the separate class to take its place. The state the listener shares with the service moves onto CpuFloat: animationDone, batteryFlagA, batteryFlagB, paddingA through paddingD, and m$unusedCount. The purpose of that last name is unclear, but it is used as half the measured width of the delete icon. The attach-state listener is also moved out to its own class. It still sets repositionOnRotate while the view is attached.

Help teardown has two paths. When animateOnStart is on and the overlay is visible, the help text fades out over 20 ms and the overlay scales to 8. When the animation ends, the overlay is hidden and transparentCircle releases its buffers and is set to null. The background callback is cleared on every child, the children are removed, and the root view is removed from the window manager, because the root is what was added to it. Then mHelpView becomes null. The immediate path sets transparentCircle to null and removes the views straight away. In that path mHelpView is only cleared inside the ViewGroup check. The animated path calls releaseBuffers without checking transparentCircle for null, so I need to confirm it is always set whenever a help view exists.

Other edge cases: animationDone is cleared on ACTION_UP, so a quick lift stops the targets from sliding in after the help zoom. The onAnimationStart callback cancels the animation if mHelpView has already gone. After the 200 ms slide-out, mDeleteView is only nulled when batteryFlagB is set, meaning after opening settings. Otherwise it stays and the next drag reuses it. The side target does not arm while Settings.settingsVisible is true, and each target is blocked while the other is armed.

Snapping keeps the same timing. The duration is 700 ms scaled by the distance still to travel. For the top edge that is loc[1] divided by the screen height. For the bottom edge it is the remaining distance, with the target being screen height minus the view's measured height.

The tests should run the service under Robolectric and reset static state between runs: floatingView, mDeleteView, animateOnStart, helpShown and settingsVisible. They should check that a touch down shows the delete view and removes the help view from the window manager, leaving mHelpView null. Moving into the top hit box should show closeText and raise dimAmount to 0.6, and moving out should restore 0.5. Releasing over the side target should start MainActivity and hide preferencesText.